The activities in the information component, including IndustryActivity, have no ARouter route registered. Other modules therefore cannot open them by path through ARouter. Each screen should be reachable by a path under the "/information" group, so cross-module navigation works without compile-time class references.

IndustryActivity is a plain InfoBaseActivity subclass with no route annotation. ARouter's compiler never generates a mapping for it, so ARouter.getInstance().build(...) can't resolve it. The same gap exists across the component's other activities: IdleHouseActivity, JobActivity, InfoHomeActivity, the detail and add screens, and more. I'll annotate each with @Route and give it a path of the form "/information/<ClassName>". Everything stays in one group, and each path can be predicted from its class name. I'm not building a manual registry or a custom RouteProvider entry for each screen, because the annotation processor already handles that mapping.

The module probably already pulls in ARouter, since ARouter.launcher appears in some of these files. I still need to check that the kapt arouter-compiler and the module-name argument are set for this module, or no mapping gets generated. Paths need two segments and must be unique. A test should pin down that navigating to "/information/IndustryActivity" resolves to IndustryActivity. IndustryActivity imports Activity and Intent, so callers that launch it and expect a result also need a look.